The view-binding classes for our screens keep each bound view in a field with a numeric name such as view2131230817. Nothing in the name says which widget it holds, so anyone reading or editing Etc03Activity_ViewBinding, or the matching classes for the other activities and fragments, has to trace each number back to its findRequiredView call to know which checkbox or button it is. That makes the unbind cleanup hard to check and easy to get wrong. I want every such field to carry a readable name tied to the view it holds, with no change in behaviour.

Etc03Activity_ViewBinding keeps six View fields, view2131230817, view2131230816, view2131230815, view2131230791, view2131230804 and view2131230799. In the constructor each is assigned right after a Utils.findRequiredView lookup for one resource id: check_terms_of_service, check_privacy_policy, check_agree_terms_policy, btn_join, btn_terms_of_service and btn_privacy_policy. Each view then gets a DebouncingOnClickListener. In unbind the same six fields have their click listener set to null and are then cleared, so the views stop holding references to the activity. The logic is fine. The trouble is that the field names are numbers, and it is unclear what they stand for. Checking that unbind releases the right view means matching every number by hand against the lookup above it.

I'll name each field "view" plus the CamelCase form of its resource id: viewCheckTermsOfService, viewCheckPrivacyPolicy, viewCheckAgreeTermsPolicy, viewBtnJoin, viewBtnTermsOfService and viewBtnPrivacyPolicy. The Java field names on the target also seem like a choice, since checkTermsOfService and btnConfirm already exist. But they don't work for every view. The two buttons btn_terms_of_service and btn_privacy_policy are bound only to onButtonClick and have no field on the activity. Also, btn_join is stored as target.btnConfirm, so a name built from the field would no longer match the id in the lookup right beside it. The resource id is the one thing every bound view has, so the names follow it. I'll also keep the separate fields rather than folding the views into an array or list. That would change how unbind is written, and the point here is only readability.

Within one class every id is bound once, so the new names cannot collide. In classes that also keep a TextWatcher, such as Um02Activity_ViewBinding and Um03Activity_ViewBinding, the watcher field takes the view name plus a TextWatcher suffix, for example viewEdtEmailTextWatcher. That keeps the rule that removeTextChangedListener gets the exact watcher instance that was added. The same id can appear in more than one class, such as btn_join in Etc03 and Um02 or edt_email in Um02 and Um03. Those classes will then share field names like viewBtnJoin and viewEdtEmail. That is harmless because the fields are private to each class, and it arguably helps because the same widget reads the same everywhere.

In Etc03Activity_ViewBinding every use of each field has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) and the null assignment in unbind. The order of the unbind calls stays as it is, and so do the comments and the target field assignments. If I miss a use, the stale name no longer refers to any field and the class won't compile, so the compiler catches it. The same renaming is needed in the other binding classes: Um02Activity, Um03Activity, Om04Fragment, Mh03Fragment, and probably more that use the numeric pattern. I still need to search the project for any remaining view2131 fields so none are left behind.

Nothing should change at runtime. The ids passed to findRequiredView, the description strings, the listener bodies and the calls they make stay exactly as they are.

A test should pin that down rather than the names. Bind Etc03Activity and check that clicking each of the six views still reaches its handler: setConfirmButtonEnabled, onAgreeClick, onConfirmClick or onButtonClick. Then call unbind and check that checkTermsOfService, checkPrivacyPolicy, checkAgreeTermsAndPolicy and btnConfirm on the target are null. Also check that none of the six views still has a click listener attached. A second unbind should still throw the existing "Bindings already cleared" state error, if the class raises one.